The filter adjustment listener is hard to read. It uses meaningless local names like progress2 and progress3, a redundant local alias for the activity, and explicit float casts that add nothing. Please clean it up so the contrast, brightness and saturation values are clearly named, while the image produced for any slider position stays exactly the same.

In onProgressChanged, FilterAdjustListener reads three seek bars: contrast divided by 50, brightness used raw, and saturation divided by 35. It passes them, with the photo bitmap from AppConstant.appState, to SecondActivity.applyContrastBrightness. It also copies this.activity into a secondActivity local that only feeds that call. I'll rename progress2 and progress3 to contrast and brightness, drop the alias in favour of this.activity, and remove the (float) casts. The saturation value stays inline, since it is only used once. This matches the cleanup going on in the other seek bar listeners.

Dropping the casts is behaviour-neutral only because each divisor is a float literal. An int divided by 50.0f still promotes to float, and an int assigned to a float widens implicitly. If anyone later changes a divisor to an int literal, the result would become integer division, so the f suffixes have to stay. A test should confirm that fixed slider positions still give the same arguments to applyContrastBrightness as before.